When an app update is applied from a zip, the archive that gets unpacked is not guaranteed to be the same file that was checked against the work directory beforehand. The update should always unpack exactly the archive that passed that check.

Right now `appUpdateByZip` calls `resolveInBase` with the work path and `zipFile` only to confirm it is not null, then throws that result away. Later it builds `zip` again by joining `workPath`, "/" and the raw `zipFile` string, and hands that to the unzip thread. Whatever normalisation `resolveInBase` does, probably canonicalising the path, is lost. So the file that is opened can differ from the one that was checked, for example when the name has relative segments or the path resolves to another location.

My plan is to keep the `File` that `resolveInBase` returns and pass that one to `appUnZip`. It becomes a final local, assigned inside the try. The IOException branch returns, so the compiler sees it as definitely assigned, and the anonymous `Thread` can still capture it. The later string-built `zip` goes away.

`dir` is still resolved only for the null check. How `temp` is derived from it is outside these lines and still needs a look to see whether it has the same mismatch.

A test should use a `zipFile` name containing relative segments. It should confirm that the unpacked archive is the resolved one, and that the method returns early when `resolveInBase` gives null or throws.